On the sign detail screen, the four card image views (front, back, hand-held and mouth) and the local date text keep their previous click handlers and text when the screen reloads. A user can then open stale images or see an outdated date before the new data arrives. Everything should reset to a clean placeholder state when loading starts.

Before building the request for the signVerificationInfoService header map, this method already resets the four SimpleDraweeViews (cv_card_front, cv_card_back, cv_card_hand, cv_card_mouth) to the pic_default placeholder. It does not touch the click listeners on those views, though, and those probably open a preview of the earlier image URLs. It also leaves tvLocalDate showing its earlier value. So during a reload, or if the request fails, the placeholders still respond to taps with the old data, and the date stays stale.

I will clear all four listeners with setOnClickListener(null) and empty tvLocalDate right next to the existing placeholder resets. That way the whole reset sits in one spot, before the request. The success path then has to set the listeners and date again, and it probably already does this when it binds the response, but I still need to check that. A test should reload and confirm two things: tapping a placeholder does nothing until new data binds, and the date is blank while the request is in flight.